In the upload screen, the failure handling for the image upload is written out twice as identical inline listeners. One sits on the storage upload and one on the download-URL request. Both dismiss the progress dialog and show "Image Upload Failed". Keeping two copies in sync is error-prone. There should be a single failure handler so the two paths cannot drift apart. User-visible behavior stays the same.

Right now the upload flow builds a StorageReference from t1's text and the URI's last path segment, shows progressDialog, and calls putFile(uri). Inside the success listener it asks for the download URL, and that request has its own anonymous OnFailureListener. A second, byte-for-byte identical anonymous OnFailureListener hangs off the putFile task. Both call progressDialog.dismiss() and toast "Image Upload Failed" with Toast.LENGTH_SHORT. The duplication is the whole problem. If someone later changes the message or adds logging in one place, the other path silently keeps the old behavior.

I'll declare one final OnFailureListener local just before progressDialog.show() and pass it to both addOnFailureListener calls. It has to be final, or effectively final, so the nested success listener can capture it. It also needs to be declared before the chain starts. A private method or a field would work too. But a local keeps it next to the only code that uses it, and it can still close over progressDialog and UploadActivity.this just as the anonymous classes did. Nothing outside this method changes, and the success path is untouched. A test should check that a failure of putFile and a failure of the download-URL request each dismiss the dialog and show the same failure toast.